The push notification handler no longer compiles against the current notification receiver interface or the push tracking event. Its callback signature and the arguments it passes when tracking a received push need to match those declarations again, so the app builds and keeps reporting received pushes.

Today MyNotificationHandler overrides receivedNotification with nullable title and body. It builds CustomEvent.PushReceived with shortLink and campaignId arguments. That event is passed to pushTrackingUseCase.track on the display notification handler, which is looked up from the global Koin context. The receiver interface probably declares non-null String parameters, so the nullable override no longer matches it. PushReceived probably names its fields url and originForeignKey, so the named arguments fail to resolve.

The fix is to adjust the call site rather than the shared declarations, because other code probably depends on them. I make title and body non-null and rename the arguments to url and originForeignKey. The values stay the same: urlString with an empty-string fallback, originForeignKey and pushType. Nothing in the handler's body appears to rely on title or body being null, but I should check whether any null checks on them are now redundant. A test should receive a push and confirm that the tracked PushReceived carries the URL, or an empty string when no URL is present, plus the origin key and the push type.